The coupon list in the shopping cart registers its pull-to-refresh and load-more callbacks through an unclearly named listener type with methods called a and b. This does not match the refresh library's public listener API. The list should keep paging and refreshing exactly as before while building against that API.

In ShopcartCouponFragment, smartRefreshCoupon gets an anonymous com.scwang.smartrefresh.layout.c.e. Its a(RefreshLayout) method increments pageIndex and requests the next page. Its b(RefreshLayout) method resets pageIndex to 1 and calls requestCoupons with the tab-dependent arguments. The names are unclear and probably do not exist on the library's documented surface, so this binding is fragile. MyTeamActivity, CommissionActivity and AgencyDistributeActivity have the same pattern, and I'm updating them together with their okhttp Call/Response types.

I'm implementing OnRefreshLoadMoreListener from the listener package. Which callback is which matters. The comments mark a as "next page" and b as "reload from the first page", so a becomes onLoadMore and b becomes onRefresh. Swapping them would reset paging on load-more. The bodies stay the same, including the tabType branch. The parameter type is already RefreshLayout here, though the import still needs a look. A test should check that a pull-down request uses page 1 and that load-more asks for the following page.